Photos whose EXIF orientation is "flip horizontal" come out mirrored top-to-bottom in the image view, and photos tagged "flip vertical" come out mirrored left-to-right. The two mirror cases are swapped, so such images appear upside down or backwards. Each should be displayed the way its orientation tag says, like the rotation cases already are.

In the orientation switch, the `ORIENTATION_FLIP_HORIZONTAL` branch scales `refMatrix` by (s, -s) and then translates by the scaled height in y. That mirrors the image about the horizontal axis, which is a vertical flip, and its comment even says 上下反転. The `ORIENTATION_FLIP_VERTICAL` branch does the opposite: it scales by (-s, s) and shifts by `bmpW * s` in x, so it mirrors left-to-right. The two branches are swapped. I could have swapped the case labels, but keeping each label in place and correcting its body reads better alongside the rotation cases around it.

For horizontal flip I'll scale by (-s, s) and translate by `bmpW * s` in x. For vertical flip I'll scale by (s, -s) and translate by `bmpH * s` in y. The translate has to follow the axis being negated. Otherwise the image lands at negative coordinates and draws outside the view. I'll also fix the comments. The x/y wording in the explanatory note moves with the code. Both branch comments become 左右反転, which fits vertical flip as a 180° rotation plus a left-right mirror. `refLp.width` and `refLp.height` don't change, because a mirror keeps the dimensions. A test should use an asymmetric bitmap. It should check that orientation 2 mirrors only in x and orientation 4 only in y, with the mapped bounds staying within the scaled width and height from the origin.